Several state fields in MyFlightsViewModel have names that do not match what they hold. The field named as if it controlled multiselect actually carries whether flights of the other status exist and feeds the hint banner's visibility. "Expanded all" really means "there are flights" and gates the status header. The "page start" and "page size" pair hold the active and finished flight counts. These names mislead anyone reading or changing the screen logic. Rename them so each says what it holds. Behaviour must stay exactly the same.

Right now the view model keeps isMultiselectAllowed, isExpandedAll, pageStart and pageSize as mutable properties. None of them does what its name says. When the flights-loaded event arrives, isMultiselectAllowed is set from event.hasOtherStatusFlights. It is then only passed as the third argument of HintBannerState, which is built in three places: the error branch of the load handler, the empty-state return, and the normal data return. The ExpandSection action sets it to false and calls refreshState, so in practice it acts as a "show the hint/tooltip" flag that the user dismisses by expanding a section. isExpandedAll is set from event.hasFlights and only gates showStatusHeader. pageStart and pageSize take event.activeCount and event.finishedCount and go straight into FlightsStateBuilder.buildStatusItem. Nothing pages anything.

The cause is plain naming drift. The fields hold event data, but their names suggest paging and expansion features. Someone could easily "fix" the multiselect logic through isMultiselectAllowed without knowing it only drives the hint banner. The same risk applies to treating pageSize as a limit.

I'll rename each field to mirror its source. isExpandedAll becomes hasFlights, matching event.hasFlights. pageStart and pageSize become activeCount and finishedCount, matching the event fields they copy. For the hint flag, I choose isTooltipShown rather than something like hasOtherStatusFlights. After assignment, the value is used only as the banner's visibility argument, and ExpandSection clears it independently of the event. A name tied to the event would become false once the user expands a section, even though other-status flights still exist. A name about the tooltip stays true to its role. I also considered dropping the fields and reading the event directly, but refreshState rebuilds state later from stored values, so the stored fields have to remain.

Every read and write site has to change together: the declarations, the ExpandSection handler, the load handler assignments, the three HintBannerState constructions, the showStatusHeader expression and its comment, and both buildStatusItem calls (the no-trips branch and the trips branch). The comment next to showStatusHeader names the field, so it needs the new name too. These are public vars, so any other code that reads them, such as tests, the UI layer or a fragment, would break. That still needs a project-wide search before I finish. The comment above the declarations about isErrorShown is unrelated and stays.

For edge cases, the order of arguments to buildStatusItem must stay activeCount then finishedCount, exactly as pageStart and pageSize were passed. Swapping them during the rename would silently swap the counts in the status header. The initial values stay the same: false for the booleans, 0 for the counts.

A test should pin the behaviour rather than the names. After a load event with hasFlights true and multiselect in NoOp, the status item appears with the active and finished counts in the correct positions. With hasFlights false it does not appear. The hint banner is visible exactly when hasOtherStatusFlights was true. After ExpandSection the banner is hidden. These should hold in both the empty-trips and non-empty paths, and in the error branch.